After the family search screen is recreated, for example on rotation or when the process is restored, the activity loses its reference to the search results fragment. The fragment is still on screen, but searches no longer reach it and the results stop updating. The search screen should keep working after recreation.

In onCreate of FamilySearchActivity, mItemsFragment is assigned only when savedInstanceState is null. In that case it builds an ItemsFragment with EXTRA_VALUE_TYPE_SEARCH and adds it to R.id.container. On recreation the fragment manager restores that fragment itself, but the field stays null. Any code that forwards the query to mItemsFragment, probably the ISearchViewEvent callbacks, then does nothing or throws. The existing comment even notes that the field is only assigned on a fresh start.

I keep the guard against adding a second fragment on restore. In the restore branch I look up the existing fragment with findFragmentById(R.id.container) and cast it to ItemsFragment. Adding the fragment again would stack duplicates, so I reuse the restored instance. The comment notes a list screen with the same restore rule, and it probably needs the same check. A test should recreate the activity and confirm that the field is non-null, that only one fragment is in the container, and that a search updates it.